Several ad views and adapters still find their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin view extension. These call sites should move to the supported lookup and behave exactly as they do today.

In `PopupImageAdapter.onCreateViewHolder`, the adapter inflates the popup item, then calls `ViewTreeLifecycleOwner.get(parent)` and throws the result away. The comment says the call only reads the owner. The same static lookup appears in other places: `BaseAdView`, `BaseAdContainer`, the victory tracker layout and its animator closure, and the popup contents player-listener closure. I am switching every one of them to `findViewTreeLifecycleOwner()` and replacing the import. I am not deleting the unused call in the adapter, because I want no change in behaviour. Both forms walk up the view tree and return a nullable owner, so the null-safe chains and early returns work as they do now.

While I am in these files I am also fixing the `BasePopupContentsViewPlayerListenerClosure` property type and a databinding import. Whatever other files still use the old call need checking too.

For tests, I would pin down that `parent.findViewTreeLifecycleOwner()` returns null when the parent has no owner, and that the view holder is still created in that case.